Tapping a stock row on gongyong's market page (the self-stock list) sends the user to the route /home/stock/detail, but nothing in the app opens the program's stock detail page for it. The stock is named by a "stockCode" extra. That tap should open the 个股行情页 on the tapped stock, with its name and code shown, the same page that /stock/detail opens.

Today StockDetailV4Activity reads the stock to show first from the "ticker" extra. When that is blank, it falls back to "id", e.g. "600000.XSHG", and keeps the part before the dot. Gongyong's rows instead pass "stockCode" (a string) along with a boolean "needMore", which this page does not need. I want the /home/stock/detail route in the home group to point at StockDetailV4Activity and declare those two extras. In the activity, "stockCode" becomes a further fallback after "id". It goes through the same substringBefore("."), so both a plain "600519" and a suffixed code work. "ticker" still wins when present. The "tickers" list logic stays as is: with no list it falls back to the single ticker. I am extending the fallback chain rather than adding a separate entry activity, so both routes share one page. I also update the class doc to name both routes and the extra.

The test should open the market page with a quote for 贵州茅台 and seed the stock table through IStockTableService.initDb, since the splash would normally fill it. It then taps the row and checks that the started activity is StockDetailV4Activity and that it shows "贵州茅台(600519)".